The J1 check for the sign-out flow lives in the general login-jobs test class and drives the whole path by hand. Its final assertion only compares the class name of the new login screen. The check belongs with the other Test Drive tests. It should also confirm that the login screen the sign-out opens is not being finished while the user reads it.

Today the J1 test in LoginJobsTest does a lot of setup itself. It remembers first run done for the demo user, starts login, clicks test_drive, opens the drawer item, and answers the yes dialog. Then it waits a second of uptime and asserts only that the new activity's class is LOGIN_ACTIVITY. That assertion passes even if the screen is already finishing, which is exactly the failure J1 describes: the sign-out closing the earlier login screen mid-intro could take the new one with it.

I'm moving the test into TestDriveTest. That class already has startTestDrive and signOut helpers, and the existing sign-out test there already asserts the next activity is LOGIN_ACTIVITY. I reuse those helpers and null out testDrive, probably so teardown doesn't try to touch the finished dashboard. I start the next activity through LoginHelper, keep the one-second waitUntil on SystemClock.uptimeMillis, and assert that the screen's isFinishing() is false instead of checking its name. The old copy and its now-unused SystemClock import come out of LoginJobsTest. TestDriveTest needs assertFalse and the SystemClock import added.